When the leak analysis service queues the heap dumps it finds in its dump folder, each queued request carries only the file's bare name. The analysis step cannot locate the dump from a bare name. Queued requests should identify each dump by its full location inside that folder.

Right now the service lists `hprofDir` with a filter that drops files ending in the "-key" suffix. It wraps each remaining name in an Intent under the "hprof_file_path" extra and offers it to `pendingIntents`. The extra holds just `hprofName`, a bare file name. The key is called a path, though, so whatever reads it probably treats it as a path. A bare name would then resolve against the process working directory rather than `hprofDir`, and the dump would not be found.

The fix belongs where the intent is built, not in the consumer. I'll join the name to `hprofDir` and store the absolute path. That keeps the extra's meaning consistent with its name and with any other producers of the same extra, which I still need to check. I'll also update the comment that currently says bare names are queued. A test should assert that each queued intent's extra equals the absolute path of a dump in the folder, and that "-key" files are still excluded.